On the calendar screen, switching tournaments or changing filters quickly can leave the screen showing the wrong tournament or events. A slower earlier load can finish after a newer one and overwrite it, and the tournament header and the event list can also disagree for a moment. Only the most recent request should ever update the screen, so what is shown matches what the user last picked.

Right now `refresh` builds a new Rx chain on each call from `getTournamentById(tournamentIdToRefresh)` and passes it to `add`. Nothing cancels the earlier chain. So when `setTournamentId` or `setFilter` triggers several refreshes in a row, every subscription stays alive, and whichever emits last wins, even if it is stale. There is a second problem inside `onNext`. `tournamentData` is set with `postValue`, but the next line reads `tournamentData.value ?: t` straight away. That read usually still gets the previous tournament, so `items` ends up pairing the new events with the old tournament.

I'll keep a reference to the current subscription in a nullable `Disposable` field. I dispose it at the start of `refresh`, and I capture the new one with `.also` while still passing it to `add`, so cleanup in `onCleared` keeps working. I prefer this over a `switchMap` on a subject because it leaves the existing structure alone. Disposing an already-finished subscription is harmless.

Since `onNext` probably runs on the main thread via `AndroidSchedulers`, I can set `tournamentData.value` directly, and the following read sees the new tournament. A test should fire two refreshes where the first one emits late, and check that only the second result reaches `items` and `tournamentData`.